When the DOM builder can't be created, BundleManifest exits with a bare `1`, so this failure path can't be traced back to the tool's defined exit statuses. It should exit with the shared failure status instead. Create also stores its result in a temporary before returning it, which is needless and should be tidied.

Right now createDocument catches ParserConfigurationException, prints "couldn't create manifest.xml file", and calls System.exit(1). Nothing after it can work without a DocumentBuilder, so ending the process here makes sense rather than returning null. The literal 1 is the problem. I want the exit value to come from ExitCodes in the CommandLine package, using FAILURE. Then anyone reading or searching this code can see it is the tool's ordinary failure status. I will also change the comment so it says FAILURE instead of "status 1". I'm not assuming FAILURE equals 1. Whether callers depend on the exact number still needs a check.

While I'm in this file, Create holds write's result in a local `manifest` and then returns it in parentheses. Returning write(doc, destDir) directly behaves the same, since the value is passed straight through. The sibling cleanups elsewhere follow the same pattern: an inlined return, a stray anonymous subclass removed, and redundant parentheses dropped. A test could mock the exit and check that the configuration failure ends with ExitCodes.FAILURE.